The spoiler-mode handler that the small teams info container receives from the app graph lands in a field named `executor`. It is not an executor, so the name misleads anyone reading or using the container. It should be stored under a name that matches its role as the container's model, consistent with the container's updated field.

In the injection block of SmallTeamsInfoLayout, the container gets three collaborators. The presenter is a ClientConfig2 from the service graph, and the listener registry comes from the app graph. The third, a SpoilerModeHandler from the app graph's spoilerModeHandlerProvider, goes into `executor`. The container's own field is probably being renamed to `model`, a name that fits a handler holding spoiler state. This assignment has to follow, or it will not compile. I keep the cast and the provider lookup as they are. Only the target field changes, so what gets injected stays the same.

The container's class still needs a look: its declaration of `model`, and any reads of the old `executor` field in it or elsewhere, have to move together. Other layouts that inject the same container type probably need the same edit. There is little behaviour to test. A check that after injection `model` holds the app graph's SpoilerModeHandler instance would catch a missed wiring.